Nothing in UserSettingStore can read back the user's own settings as the server keeps them, which include the weight-box Wi-Fi setting, for either the master or a sub-user. Callers also have no way to pull the sub-user list and save it on the spot without losing local settings that are not yet uploaded. Each new store is created through a static newInstance(), but UserSettingStore has none. Add all three so UserSettingStore matches the other stores.

UserSettingStore wraps UserSettingService. It already fetches the common setting and the sub-user list, but it cannot call the server's show_user_setting endpoint. I am adding fetchUserSetting to the service with an is_master query parameter, returning BaseRespondResult<JsonObject>. The store exposes it as fetchWeightBoxWifiSetting(isMaster) and goes through standardPreThread, so callers get the unwrapped object, which has user_id and user_settings. I return the raw JsonObject rather than a typed bean because the keys under user_settings are open-ended and callers probably pick out only what they need.

For the sub-user sync I reuse SyncSubUserListCallback, the code that is meant to merge sub-users and keep settings not yet uploaded. I feed it fetchSubUserList().blockingFirst() and do not write a second merge. The method blocks, so callers have to run it off the main thread, and its comment says so. A network or parse failure is caught, then logged through LogInterceptor.logAndWrite with the userId, and not rethrown. A sync failure should not crash the caller.

The newInstance companion follows the pattern in DeviceStore, BloodStore and the other stores. Tests should check that is_master reaches the query string, that a thrown fetch is swallowed and logged, and that local unsynced settings survive the sync.